The parcel creators that read connection parameters still call SafeParcelReader through single-letter methods such as p, l, g, k, b, o and f. The readers are hard to follow, and they no longer line up with the descriptively named reader API. Field 3 of the connection parameters is also typed as a ClientKey, when other creators now treat that kind of payload as a ConnectionResult. I want this creator to read the same parcel layout as before, but through readable reader calls and with field 3 typed as ConnectionResult.

Today ConnectionParamsCreator gets the end position with SafeParcelReader.p. It then loops over field headers and switches on the low 16 bits. Field 1 is an int, field 2 is an IBinder, field 3 is a parcelable built from ClientKey.CREATOR, and fields 4 and 5 are booleans. Any other id is skipped with o, and the read finishes with f(end, parcel). The short names l, g, k and o also take the header before the parcel, which makes the calls easy to misread.

I am moving to the named methods the sibling creators are adopting: validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. All of them take the parcel first, and those that take the header take it second. I could leave the old letters and add comments, but that keeps this file out of step with TransferItemCreator, PayloadCreator and the rest. Field 3 becomes a ConnectionResult read through ConnectionResult.CREATOR, which matches what TransferItemCreator now does for its own field 2.

The loop structure stays as it is. An absent field still keeps its default of 0, null or false, and an unknown id still goes to the default branch. The cast to ConnectionResult on the createParcelable result may be redundant if that method is generic, but it is harmless.

The AccountInfo2 constructor's third parameter has to accept a ConnectionResult. Its field, its writer side and any getters probably need the same type change, so those still need a look. Otherwise the code won't compile, or it will write a different type than it reads.

A test should write an AccountInfo2 with all five fields set and read it back through this creator, checking each value. It should also check that a parcel with an extra unknown field id is skipped cleanly, and that a parcel missing field 3 yields a null ConnectionResult.